The GUI tests each carry their own copies of the same helpers: walking a window's widget tree to find controls of a type, waiting on the SWT display for a condition, and re-indexing an archive through the progress dialog. The copies have drifted apart. The one in the main-window test opens the progress dialog on a new shell that is never disposed, and it opens the dialog even when no re-index is needed. I want one shared version of each helper in TestApp, used by every test. The tests should behave the same, without the stray shell or the needless dialog.

In MailQueryHomeTest the `indexed` helper calls `ArchiveManager.indexArchive(dto)` and ignores what it returns. It then always opens an `IndexProgress` on `new Shell()` and never disposes that shell. ArchiveIndexTest has its own `index` method. That one asserts the return value is true and opens the dialog on the test's `home` shell. The same "re-index as the main window does it" step exists twice with different behaviour, and one copy leaves a shell open for every archive it indexes. The recursive `find(Composite, Class)` lives privately in MailQueryHomeTest. UpdateApplicationHomeTest has its own `button` search and a private `waitFor` with a hard-coded 15000 ms loop.

I'll move the indexing step into TestApp. It runs `indexArchive`, opens the dialog on a fresh shell only when indexing is needed, disposes that shell afterwards, and returns whether indexing happened. Returning the boolean instead of asserting inside keeps the helper neutral. ArchiveIndexTest can wrap each call in `assertTrue` and keep its current check. MailQueryHomeTest only wants an indexed archive and can ignore the result. I considered reusing each test's own `home` shell, but a throwaway shell that the helper disposes itself keeps callers free of setup. With that, ArchiveIndexTest's `home` no longer backs the dialog. The generic `find` moves to TestApp unchanged and replaces the single-purpose `button` search. The caller filters by text, as MailQueryHomeTest already does for Text and Button.

For waiting, TestApp already imports `BooleanSupplier` and `Display`, so it probably already has a `waitFor`. The updater test should use it with 15 as the timeout, which I take to be seconds, matching the old 15000 ms. I still need to check that signature before relying on it. After the move, each test file needs its imports trimmed: ArchiveManager, ArrayList, List, Composite and Control in MailQueryHomeTest; IndexProgress in ArchiveIndexTest; Composite and Control in the updater test. TestApp gains the imports for ArchiveManager, IndexProgress, SWT, Shell, Composite, Control and the list types.

There is no new behaviour to test; the existing tests pin this down. ArchiveIndexTest should still see that a fresh archive needs indexing, then that a second `indexArchive` on the stored DTO reports no need. MailQueryHomeTest's `indexed` should still return the stored DTO, so the window opens without an out-of-sync warning. The tab-label and settings tests should still find their CTabFolder, Text and Button through the shared search. The updater test should still see the Update button become enabled within the timeout.